The eidolon base forms loader opens the raw XML resource and never closes it, so each load leaks a stream handle. The stream should be closed reliably once parsing ends, whether it finishes normally or fails partway, with no change to how the data is parsed.

Right now parseData calls openRawResource(R.raw.data_eidolons_base_forms) directly inside the parser.setInput call. Nothing holds a reference to that stream, so nothing can close it. The catch for XmlPullParserException, and probably one for IOException, deal with the error, but the underlying stream stays open either way. Adding a finally block would need the variable declared outside the try with a null check and a nested close that can throw. Turning the existing try into try-with-resources on an InputStream is shorter and closes the stream on every exit path, including when parseXML throws partway through.

I need to import java.io.InputStream. IOException is already imported. Closing can throw IOException, so the existing catch has to cover it, and I should confirm that it does. The factory setup, the namespace feature and the parseXML call stay as they are. There is little to unit test here beyond checking that the forms still parse and that a malformed file still keeps whatever was read before the error.